On the story detail screen, the reply box is wiped every time a page of comments arrives. When the user scrolls and the next page loads, a reply they are still typing vanishes. The box should be cleared only when the first page reloads, for example right after posting a comment.

Right now showData calls etreply.setText("") before it even looks at the page number, so every result empties the input. That includes the appended pages the scroll listener fetches, and that is how a half-written draft gets lost. The clearing only makes sense on a page-1 result. That is the first load or the reload after a comment, probably triggered once a reply has been sent. So I'm moving the clear inside the page == 1 branch instead of guarding it with some extra flag. While I'm in that branch I also reset this.page to 1, so the paging counter restarts when the list is replaced. Later pages keep appending as before.

A test should check three things. A page-2 result leaves text in etreply untouched. A page-1 result clears it and resets the page counter. The empty-view handling for null and non-null page-1 data stays as it is. I still need to check how the scroll listener and the post-comment path use the page field, so the reset doesn't clash with them.